The screen for selecting the belonging distributor crashes when the server returns a successful response with no data list at all, rather than an empty one. The screen should not crash. It should show the existing "没有数据" message and keep working, both on first load and on loading more.

When the status is 0, the callback parses a BelongDistributorListResponse and calls response.getData().size() right away to decide whether to show the "没有数据" toast. It then passes getData() to data.addAll in both the load-more branch and the refresh branch. If the server omits the list, Gson leaves it null. The size check then throws a NullPointerException, and addAll would throw too. Oddly, the load-more branch already checks getData() for null after appending, so the null case was partly expected but never guarded where it matters.

I'll guard each use of getData() with a null check rather than swapping in an empty list in the response class. The change stays local to this callback, and the refresh path still clears the list before skipping the add. getPage() is still dereferenced when loading more, and whether it can also be null probably needs a look. A test should feed a status-0 response with no data field, on both refresh and load more. It should check that nothing crashes, that the toast shows, and that the list is empty after a refresh and unchanged after a load more.